When scrolling the shadow colour list, recycled colour swatches sometimes show up partly or fully enlarged even though they are not selected. Every unselected swatch and icon row should always show at normal size, however fast the list is scrolled or the selection changes.

In the unselected colour branch, the binding resets the image to normalScale only when image.scaleX equals selectedScale exactly. The selected state is probably reached through an animate() call elsewhere in the adapter. So a holder that is recycled while that animation is still running has an intermediate scale, which fails the equality check and keeps that scale. Worse, the running ViewPropertyAnimator keeps going and can push the view back toward selectedScale after the bind. The icon-row branch always resets the scale, but it has the same animator race.

I drop the equality guard and always cancel the view's pending animation before setting scaleX and scaleY to normalScale, in both branches. Checking for a range of scales would still leave the live animator running, so cancelling it is the real fix. A test should bind a holder mid-animation to an unselected colour and to an icon row, then assert that the scale stays at normalScale once animations settle.